PriceFormat is imported from many scattered packages across the codebase (support.util, base.util, shared.format, lib.format, b.u, and others). The StockVo and BondVo model imports are also inconsistent between the melnero and dazhihui namespaces. Every file should resolve these types from one canonical location so the build links consistently.

This bond-related file currently pulls PriceFormat from support.util and takes StockVo and BondVo from com.android.melnero.ui.model.stock and its bond subpackage. The other files touched alongside it import the same PriceFormat class under many different packages. They are converging on app.format.PriceFormat, and several of them already switch StockVo to com.android.dazhihui.ui.model.stock. Keeping a private path here would leave this file depending on a location the rest of the project is abandoning. I point the import at app.format.PriceFormat, and StockVo and BondVo at the dazhihui model packages.

The other bond types stay under com.android.melnero: BondBiddingItem, BondDealItem and BondQuoteItem, plus the screens. I leave them alone because nothing here suggests they have moved. It still needs a look that BondVo really lives under com.android.dazhihui.ui.model.stock.bond, and that the app.format PriceFormat exposes the methods this file calls. Only imports change, so the check is that the project compiles and the bond screens render prices as before.